Success checks on JH backend results use a bare literal `0` in many callbacks across the app, and some comments contrast it with 200 used elsewhere. The meaning is easy to misread or get wrong. Every JH success check should refer to one shared, named success code.

In the clean-alarm settings screen, the callback passed to `vm.createOrModifyTask` dismisses the working dialog. It then treats `code == 0` as success: it calls `vm.setBeep()` and works out the hour and minute from `alarmTime`. The same magic zero shows up in the task-result classes, the cat-bin callbacks, `CatVm`, `TwinSettingsVm`, `AccountShareActivity` and the sweep-robot handlers. Some comments there warn that success is 0 and not 200, so a reader can easily confuse the two conventions. I will compare against a named constant `JHSuccessCode`, imported from the common http package next to `JHError`, and I will not keep a local literal in each file.

I am leaving the per-file checks in place rather than adding a helper such as an `isSuccess` extension. Only the comparison changes, so that keeps the edit mechanical. The constant must equal 0 to keep behaviour the same, and that includes `CatVm`'s `!=` branch. Other files still using the literal probably need the same treatment. A test should confirm that code 0 still takes the success path here and that other codes do not.